The document folder screen leans on a grab-bag `ViewUtils` class for trivial work: list spacing, inflating rows, building a bundle, building strings, logging scan results and resetting the shared clipboard list. Its interstitial ad code also uses types and methods with unclear names (`k6.do_`, `class__2`, `if__3`, `for__3`). That makes the screen hard to read and keeps it tied to a helper that sibling screens are dropping. The screen should do these things directly and use the readable ad API, with the same spacing, layouts, progress dialog and ad dismiss/fail handling as today.

Today this activity sends much of its routine work through `utils.ViewUtils`. `ViewUtils.applySpacing(8 or 5, recyclerView)` sets list or grid spacing. `ViewUtils.inflate(...)` builds the ad row and the two folder row layouts. `ViewUtils.createBundle("type", 2)` makes the progress dialog arguments, `ViewUtils.stringBuilder` starts the "items" label and a log line, and `ViewUtils.print` logs media-scan paths. In both `onPostExecute` methods, `ViewUtils.removeDuplicates` is applied to `MyApplication.deviceIds`. The interstitial branch in the folder click handler holds an `AdHelper.interstitialAd` typed as `k6.do_`. It registers a `class__2` callback whose methods are `do__5` and `if__3(b6.do_)`, then shows the ad through `for__3`. None of these names say what they do.

The sibling screens for document lists, archives and audio are moving the same way. Each drops its own `ViewUtils` import and uses `SpaceItemDecoration` for spacing and `System.out.println` for scan logs, and the audio screen also uses the `interstitial.InterstitialAd`, `AdCallback` and `AdError` types. I want this screen to match them rather than keep a helper that is going away.

Most replacements are plain Android or Java. Rows come from `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`, which keeps the same parent and attach flag. The bundle is a `new Bundle()` with `putInt("type", 2)`. The string builders become `new StringBuilder(...)`, and the scan log becomes string concatenation. For spacing I use `recyclerView.addItemDecoration(new SpaceItemDecoration(n))` with the same 8 and 5. I keep the call before `setLayoutManager` in the grid branch and after it in the single-column branch, as now. For the ad I read `AdHelper.interstitialAd` as `InterstitialAd`. I register an `AdCallback` through `setCallback`: `onSuccess` is the dismissed path, which reloads the ad and goes on, and `onFailure(AdError)` is the failed-to-show path. Then I call `show(hostActivity)`. The bodies of both callbacks stay as they are. I still need to confirm that `AdHelper.interstitialAd` is declared with this type and that the callback method names map one-to-one.

The clipboard reset needs care. The comment in the paste task says the shared clipboard is cleared so the same paste cannot run twice. That task also sets `deviceIds` to a new `ArrayList` a few lines later. So I clear the list and assign a fresh one in both tasks, matching what the archives screen does. I should check that nothing else still holds the old list and expects it to stay intact. I should also check what `removeDuplicates` actually returned, in case some caller relied on keeping entries after a copy.

Both `FileCopyTask` and `PasteTask` get a public final `activity` field set to `DocumentActivity1.this`. Other changed code probably reaches into these tasks for their host activity, so I need to check those callers compile against the field. Once all uses in this file are replaced, the `ViewUtils` import can go.

For tests, I want checks on these points:
- Tablets get a one-column grid and other devices a four-column grid, with null entries spanning the full row.
- Each row type inflates the right layout.
- The folder count reads like "3 items".
- The progress dialog receives type 2.
- After a copy or paste, `MyApplication.deviceIds` is empty and `counter` is 0.
- With a loaded interstitial, dismissing it reloads the ad and runs the folder action, and a failed show still runs the action.